The load-more paging in the game post list steps its page_start offset by a hard-coded 10 instead of using the page size. If PAGE_SIZE is ever changed, the two will disagree and pages will overlap or skip posts. The offset step should follow PAGE_SIZE.

In GamePostFragment, loadMore advances mPageNum by a literal 10 unless isLoadMoreFail is set. After a failed load the offset stays where it is, so the retry asks for the same page. The Javadoc explains that page_start is an item offset and says the step of 10 is "the same as PAGE_SIZE". That equality only holds by coincidence of two separate literals. If PAGE_SIZE changes, the offset would drift from the page size and rows would be skipped or repeated. The fix is to step by PAGE_SIZE and to reword the comment so it no longer ties the step to a bare number.

ConcernsFragment has the same literal, both in its loadMore step and in the page_max it sends. I am updating both there to PAGE_SIZE. I still need to check whether this fragment's request also hard-codes page_max. A test should confirm that successive successful loads send 0, PAGE_SIZE, and 2×PAGE_SIZE, and that a retry after a failure repeats the same offset.